The full-screen image screen does not build against the Glide library we ship. It loads the wallpaper bitmap through single-letter classes and fields (b, l_2, m_2, x, y) that have no counterpart in Glide's public API. It also refers to a preferences helper package, ad flags and counters under names the rest of the app does not use. I want this screen to compile against the real Glide API and the app's actual helpers. It should still load the selected resource as a bitmap for saving, setting and sharing, and keep the same app-open ad gating, so the app can be built and exercised again.

Today the screen gets a request manager from b.d(getApplicationContext()) and pulls a context and a Glide instance out of its fields d and c. It then builds an l_2 request for Bitmap.class by hand, applies a(m_2.o) and y(intExtra), and finally calls x(target, requestBuilder) with an anonymous target. The target's onResourceReady stores the bitmap in a field, and the save and share paths do nothing until that has happened. None of those names is part of Glide's public surface, so the file cannot compile against the library. The ad block has the same kind of problem. It reads MainActivity.adsDisabled and adLoadCount, and it calls PrefsHelper.shouldShowAds, elapsedSince and saveAdCount from a prefs package. The helper the app actually has lives in app.grid.

For the image load, I'll use the public equivalent: Glide.with(getApplicationContext()).asBitmap().load(intExtra), typed as RequestBuilder<Bitmap>, then into(target). asBitmap() probably covers what the hand-built Bitmap.class request and the m_2.o options were doing. I could copy the constructor-based form instead, but that would still reach into internal fields. The grid adapter is moving to requestManager.asDrawable() for the same reason, so the two screens should use the same style.

into() with a single argument needs a real Glide Target. The ads.ImageTarget class becomes a CustomTarget<T>. Its typed onResourceReady(T, Transition) is final and forwards to an abstract onResourceReady(Object). That lets the existing anonymous subclass keep its Object-typed override and its cast to Bitmap unchanged. The empty onLoadCleared is acceptable because the bitmap is only kept in the activity's field. CustomTarget chooses a default size when none is given. I still need to check that the bitmap arrives at the resolution the save and set paths expect.

For the ads, the gate becomes !MainActivity.adRemoved && PrefsHelper.isNetworkAvailable(this). MyApplication.onMoveToForeground is moving to adRemoved as well, so both places should agree on one flag. isNetworkAvailable is probably the check shouldShowAds stood for, but I'll read it to be sure. elapsedSince becomes parseElapsedSeconds. The counter becomes MainActivity.adShownCount, persisted through setAdShownCount, which matches the "adShownCount" key the helper documents.

The window logic keeps its form. The stored time and count reset when setTime is empty or elapsed is greater than 60. A load is skipped when (elapsed >= 60 || adShownCount >= 2) && elapsed <= 60. The count goes up before the asynchronous AppOpenAd.load, and only if no load is in flight and the cached ad is missing or at least 14400000 ms old. Loading is still skipped while an ad is showing or already shown, and for the save_wallpaper and set_wallpaper actions. I am only renaming here, not retuning any of these bounds. A test should show the behaviour is identical, including elapsed exactly 60, which the condition blocks.

Other callers of the old names still need a look: anything using adsDisabled, adLoadCount, shouldShowAds, elapsedSince or saveAdCount, and any remaining use of the prefs package. There is a Robolectric start test that launches MainActivity and waits for grid cells to get drawables. I would add a similar one for this screen. Launched with a resource_id extra, the target callback should receive a non-null Bitmap, and save or share pressed before that should do nothing. With adRemoved set or no network, no app-open load should start. Otherwise a load should bump adShownCount and persist it, and the save_wallpaper and set_wallpaper actions should never trigger a load.